Code that takes the database connection from IMEnv.getDB() closes it when it is done, through try-with-resources, in production classes and in the test helpers. The connection should stay open and usable for later callers. Only the statements each caller creates should be closed. Otherwise a later database access, in the same test run or session, can fail on a connection that is already closed.

Right now, both setUp and tearDown in DicomMediaSessionTest wrap IMEnv.getDB() in a try-with-resources, so the connection closes when the block ends. WebTestSupport.addUser and removeUser, IMSession, Dotcom, DotcomToolbox, StudyAttributes and several other tests do the same. Each of them would close what is probably a shared, long-lived connection. After that, the next call, such as the removeUser inside tearDown or the next test's setUp, would run against a closed connection. tearDown also makes a fresh Statement for each table and never closes it.

I will stop treating the connection as a resource the caller owns. I will make the statements the managed resources instead. In setUp, I keep the block and take con as a plain local, so the loop body stays as it is. In tearDown, I create one Statement from IMEnv.getDB() in the try-with-resources and reuse it for the STUDYTBL and OBJECTTBL deletes, which needs the java.sql.Statement import. The other callers each have a PreparedStatement taken straight from getDB(), and their Connection imports go away. A test should run setUp, tearDown and the user helpers one after another and confirm that the later queries still succeed on the connection.